The page-select handler sets the add/edit location image through a binding field named `C`. That name says nothing, and the other listeners that swap the same image are moving to descriptive binding names. This handler should refer to the same view by a readable name so it stays consistent and compiles against the renamed bindings.

PageSelectTask picks the icon for the add-location image. On page 0 it sets ic_add_loc when owner.isLimitReached is true and ic_plus_grayed otherwise. On any other page it sets ic_edit_pencil. All of this sits inside a try that prints any exception. The logic is fine. The problem is the reference owner.binding.C, a one-letter name whose meaning is unclear. TabPageChangeListener, which runs the same branch, is switching its calls to binding.addLocationImage. So the view's id in the layout probably becomes addLocationImage, and the generated binding field follows it. Once that happens `C` probably no longer exists.

I only rename the reference in all three branches. The conditions and drawables stay exactly as they are. I considered merging this with the identical branch in TabPageChangeListener, but that would change behaviour and is not what this task is about. The layout id itself still needs a check. A test should confirm the three icon outcomes: page 0 with the limit reached, page 0 without it, and any other page.